The Robolectric test classes each repeat the same settings-dialog setup: take the latest dialog, pick the second unit in the spinner (mph), let the looper run, and switch night vision on. Each class also keeps its own private helper that reads a view's background colour. RulesTest and JobsTest carry identical copies of both. I want that shared test plumbing to live in one place, so that a change to the settings dialog or to how backgrounds are read is made once, and the tests read as what they check rather than how.

In RulesTest, two tests open the settings dialog and then repeat four steps: call latestDialog(), cast the spinner_id view to Spinner and select index 1, call idle(), and cast nightVision_id to Switch and set it checked. One test is on the SpeedTimeActivity menu and one on the main menu button. The class also defines a private background(View) that casts the background to ColorDrawable and returns its colour. JobsTest has the same private helper and the same dialog steps. Both classes already extend AppTestBase, which holds latestDialog(), idle(), tap() and text(). So AppTestBase is the natural home, and a protected dialog helper and a protected background(View) there replace every copy.

The dialog helper has to return the Dialog, not save it. The SpeedTimeActivity test in RulesTest checks the live night-vision colour before tapping cancelBtn_id, and the main-menu test taps saveBtn_id. A helper that also pressed a button would fit only one of them. The idle() between the spinner selection and the switch has to stay, because the selection probably only takes effect after the looper runs. Once the helper moves, RulesTest no longer needs its ColorDrawable, Spinner and Switch imports. In JobsTest, Switch is still used for soundStatus_id. One JobsTest step that today only picks mph before saving will also turn night vision on, so I need to check that its later assertions still hold.

No new test is needed. The existing assertions are the check that the move keeps behaviour the same. These are the night-vision colour read through background(screen), and "mph" in unitText_id after saving from the main menu.